The followed-rooms screen crashes with "The ViewBinding inflate function has been changed." when it opens. It looks up its binding's static inflate method under a name that does not exist on the generated class. The screen should inflate its layout normally again.

MyFollowedRoomsFragment builds its binding by reflection. It calls getMethod("c", LayoutInflater, ViewGroup, boolean) on FragmentMyFollowedRoomsBinding and invokes the result with a null receiver. Generated view binding classes expose a static method named inflate with that signature, so the lookup of "c" probably throws NoSuchMethodException. The catch block then wraps it in the RuntimeException the first time the binding is accessed. The parameter types here already use Boolean::class.javaPrimitiveType, which matches the primitive boolean. Only the name is wrong.

I could replace the reflection with a direct FragmentMyFollowedRoomsBinding.inflate call, as the new dialogs do. For now I'm keeping the reflective pattern and fixing only the method name. That stays consistent with the sibling fragments (RoomProfileFragment, RoomFollowersFragment, FeaturedRoomsFragment), which get the same rename, plus the switch to Boolean::class.javaPrimitiveType where they used Boolean::class.java, which already resolves to the primitive boolean. A test should create this fragment's view and check that the binding inflates without throwing.